When a Glide image load fails inside FenneraEndController, the caller's listener hears nothing: it gets neither a success nor a failure callback. Callers can end up waiting indefinitely. Both image-loading paths should report failure to the listener with code -2.

Both Glide requests in FenneraEndController attach a RequestListener<Bitmap>, and both onLoadFailed callbacks just return false. A comment in the first one says outright that a failed load reports nothing. So fenneraEndListener never learns the image failed. Whatever flow depends on it, probably showing or finishing the end screen, is left hanging. I want both onLoadFailed handlers to call fenneraEndListener.onLoadFailEnd(-2, error). Here error is the value already in scope at those points. The comment should change to say -2 is reported.

I keep returning false so Glide's normal error handling, such as error placeholders, still runs. I pass -2 and not the GlideException so the listener signature stays as it is. I still need to check two things. First, that -2 doesn't collide with other codes passed to onLoadFailEnd. Second, that success and failure can't both fire for one request. A test should force each load path to fail and assert onLoadFailEnd is called exactly once with -2.